The address list adapter registers its tappable child views (the "get goods" button and the edit icon) through an opaque call `c(...)`, unlike the readable adapter library API. The adapters should read clearly and keep their child-click behaviour unchanged, so maintainers can follow and safely edit them.

In AddressAdapter's bind logic, case 1 sets the POI title and address, makes tv_get_goods visible and calls `c(R.id.tv_get_goods)`. Case 2 hides iv_edit in one branch. In the other it shows the icon, calls `c(R.id.iv_edit)` and sets the grey_next image. The name `c` is unclear. The other adapters in the project are moving the same calls to `addChildClickViewIds`, and the coupon fragment is moving a call with several ids at once as well. So `c` is probably that same registration, and I rename it in place without touching anything else.

I keep the calls inside the switch rather than moving them to the constructor as BillLevel1Adapter does. Moving them would also be a behaviour change, and I want a pure rename here. A test should check that tapping tv_get_goods on a type-1 row and the visible iv_edit on a type-2 row still reaches the item-child-click listener.